The financial shared send consumer has three problems when it pushes orders to downstream systems. A consumer that fails to get the per-order "syncOrder" lock still deletes the key in its finally block, which frees the lock for a third consumer while the first is still working. The Xuehua (雪花) branch overwrites the push result with false, so e-invoices are never synced after a successful push. The cement (水泥) branch sends the message's single fscOrderId rather than the order being looped over. Each order should be locked, pushed and recorded correctly.

Every branch of this consumer follows the same pattern for each id. It calls setnx on "syncOrder" + id, sets a 300-second expire, does the work only when nxResult == 1L, and always deletes the key in finally. An existing comment even warns that the key is deleted whether or not this consumer set it. So a consumer that loses the setnx race does nothing and then deletes the lock held by the winner. A second duplicate message can then take the lock and push the same order at the same time. That defeats the point of the lock.

The fix is to delete the key in each finally only when this consumer acquired it, meaning when nxResult == 1L, and to update the comment to match. I keep the existing setnx/expire sequence instead of moving to a single set-if-absent-with-expiry call. That would be a wider change to the cacheClient usage, and it is not needed to stop the stray deletes. The known gap remains: if the process dies between setnx and expire, the key never expires. The change does not touch that, and it may need separate follow-up. nxResult has to be visible in the finally block. Each finally already sits after a try that uses nxResult, so it is probably declared before the try. I should confirm that in each branch, including the two later ones that are outside the first method's hunks.

In the Xuehua branch, succesStatus is set by syncPayOrderToMro or by the other sync call, and is then forced to false right before the check that calls syncEleInvoice. This looks like leftover debugging. It means electronic invoices are never synced after a good push. Removing that assignment lets the real result decide.

In the cement branch, the FscSendPayBillOrderToSnAtomReqBO takes its order id from reqBO.getFscOrderId(), while the lock and the failure state both use the loop id. When a message covers several ids, this sends the same order over and over, and any failure is written against the wrong order. Setting the order id to id makes the request, the lock and the failure record refer to the same order. The tenant still comes from reqBO.getSysTenantId().

Tests should cover four cases. First, when setnx returns something other than 1 for an id, delete is never called for that key, and when it returns 1, delete is called once even if the push throws. Second, in the Xuehua path a successful sync leads to syncEleInvoice, and a failed one does not. Third, in the cement path, a message with several ids produces one request per id, each carrying that id. Fourth, the same lock-release behaviour holds in the other branches that use this pattern.